Several local variable and parameter names across the live-streaming app are unclear or misleading: pinyin abbreviations, single letters, and names left over from copied code. Reviewers struggle to follow the code. Rename them to say what they hold, without changing any behaviour.

In GameIconBind.loadAvatar, the ImageView fetched from R.id.iv_zhibo_me_tou is called ivMicTou. That name is a pinyin-flavoured fragment, and it is unclear what "mic" refers to. The method itself is simple. It builds the avatar URL with BitmapUtil.getAvatarUrl. When phid is 1 it shows the avatar_lose2 drawable, and otherwise it hands the URL to ImageLoader. The only problem is readability. I'm renaming the local to cover so it reads as the image being filled, and leaving the view id, the phid == 1 check and the loader call exactly as they are.

This is part of a wider naming pass. Other classes get the same treatment: anonymous-class callback parameters like s and i become body, error, code and verticalOffset, and variables like xiaoShou, setQuietRoom and tURL become names that describe their contents. Because every rename is local, no callers need updating. There is no behaviour to test beyond confirming the build compiles. A quick check that avatars still load and the lost-avatar drawable still appears for phid 1 is enough.